After a search that finds nothing, pressing the X in the title bar leaves the typed words in the field, so the buddy list can stay filtered or show its "no result" view. Closing the search should empty the field and bring back the whole list, with the no-result view hidden.

Right now, closing search in MainTitleLayout sets searchMode to false, transitions the motion layout to its start, re-enables title scrolling, posts requestFocus(false) 350 ms later and calls onSearchFinish. Nothing in that path clears the edit text, so the old query probably survives and keeps filtering the list. I'll replace the inline lambdas in both the close and open paths with TitleFocusRunnable, taking the layout and a mode (0 for closing, 1 for opening). On close it empties the field as well as dropping focus and the keyboard. Keeping the clear inside the same delayed runnable means it happens together with the focus change rather than mid-transition. I still need to check how the listener reacts to the text change, and that exceptions are still swallowed and only logged under LOG_ENABLE, as the comment says.

The test extends BuddyListJobTest past the no-result case. It clicks getCloseButton(), then waits until search mode is off and the edit text is empty. It also waits until both "Friends" and "Bob Lee" appear again and noResultView is no longer shown. Because of the 350 ms delay, it has to wait on these conditions rather than assert at once.